In the in-app SMS sender, when the recipient field holds several comma-separated numbers (for example "111,222," after returning from the picker), the first message goes to the whole field text rather than a real phone number. Each recipient should get its own SMS.

Right now the send handler calls MultipleSMS with the entire text of sms_add as the destination of the first send. After onResume that field probably looks like "111,222,", so the first SMS is addressed to that whole comma-joined string. That is not a valid number, and the first recipient never gets the message. The block under Mobile_Number != null probably covers the remaining numbers, but I should still check it to confirm each one is sent exactly once. The smallest fix is to pass only the part before the first comma by taking split(",")[0]. A single number with no comma still comes back unchanged, and the trailing comma adds no empty entry.

I would not rework the loop over Mobile_Number here. The picker activities also need their async fetch started after setContentView and the list clear.

A test with a shadow SmsManager that records every send should confirm two things. Each number gets exactly one message with the typed text, and no destination contains a comma.